In the paged lists (services, jobs, messages, news and the like), the loading spinner row takes the place of the last real item instead of appearing after it, so one entry vanishes while a page loads. Some rows can also render blank or wrong, because whether a row gets filled depends on whichever row type was set last, not on the row itself. An error or empty state ("No Data Found") still shows the spinner. On a fresh, empty list the first page opens scrolled to its end. The spinner should appear below the items only while a request is actually running.

Right now getItemViewType gives LOAD_ITEM_VIEW_TYPE to position getItemCount() - 1 whenever isLoadingData() is true. But getItemCount() is not overridden, so that position is the last real EService, not an extra row. The comment even says position 19 of 20 gets the footer type, which means the twentieth item is shown as a spinner. isLoadingData() also returns true for any non-null state other than LOADED, so a FAILED state keeps the footer up.

The binding path has its own problem. onBindViewHolder checks holder instanceof EServiceViewHolder, which is always true, so it calls bind(getItem(position)) even for the footer. bind then checks gViewType, an adapter-wide field that getItemViewType and onCreateViewHolder overwrite on every call, so it reflects whatever row was asked about last, not the holder being bound. I'll have each holder use its own getItemViewType() in both onBindViewHolder and bind. That way the footer never asks getItem for a position past the list, and event rows are always filled. gViewType can stay as it is, but its comment should no longer say that bind reads it.

The footer has to be a real extra row, so getItemCount() becomes super.getItemCount() plus one while loading. isLoadingData() should mean only Status.RUNNING, so null, LOADED and FAILED all hide the footer. After that, setNetworkState cannot use getItemCount() as the footer index, because the count now includes the footer. I'll use super.getItemCount(), which is the index just past the last item in both directions. The first-page case needs its own handling. If the footer is inserted while the list is empty, the first page gets inserted above it and the list opens scrolled to the end of that page. So while super.getItemCount() is 0, I store null instead of the new state. I could add a special case in getItemCount, but normalizing the stored state keeps isLoadingData, the count and the notifications consistent.

The same bug and the same fix apply to the job, message and news adapters, and the comments there need the same corrections. Any other adapter copied from this pattern still needs a look.

A test should pin down these behaviours. With N items and a RUNNING state, the count is N+1, position N is the loading type and position N-1 is the event type. With FAILED or LOADED the count is N. Going from RUNNING to LOADED calls notifyItemRemoved(N), and the reverse calls notifyItemInserted(N). Setting RUNNING on an empty list sends no notification and leaves the count at 0. Binding a footer holder never calls getItem.